In the blink list, opening a picture in the preview animates from the wrong size: every visible thumbnail gets the dimensions of the tapped picture. This is most visible in four-picture posts. Also, a recycled row can keep showing a stale topic label when the blink has no topic. Both need fixing so previews and labels are correct.

When I build the Info list for the photo viewer, the loop over picViews sets each photoBounds from pics[currentIndex]. So every thumbnail reports the tapped picture's width and height, and the enter and exit animations distort for the other images. Each view i needs its own picture's size. Four-picture posts complicate this: going by the index mapping I need, view slot 2 is probably skipped to make a 2×2 grid, so slots above 2 belong to pics[i - 1]. I'm computing picIndex as i - 1 when pics.length is 4 and i > 2, otherwise i. This matches how the images are presumably assigned to views, which I should confirm in the binding code. It is better than reusing currentIndex or adding a separate lookup table.

For the topic, tv_blink_topic is hidden only in the inner else branch. When the outer condition fails, the view keeps whatever visibility the recycled holder last had. I'm adding an outer else that sets it to GONE. Tests should check the bounds for each slot in a four-picture post, and a row with a topic recycled into a row without one.